A failed web request in HttpJsonClient.get and an unparsable backup document in CarBackupManager.importXml both surface as ChartException. That name suggests a charting error, which misleads anyone reading the code or handling the failure. These data-reading failures should be reported under an exception type whose name says what actually went wrong.

Today HttpJsonClient.get opens an HttpURLConnection and reads the body as UTF-8. On any IOException it throws ChartException carrying e.toString(), and the finally block disconnects. CarBackupManager.importXml throws ChartException("XMLParseError") when parsing fails. Neither case involves charts. I'll introduce a checked DataException with a no-arg constructor and a message constructor. Keeping it checked preserves the compile-time enforcement the callers already rely on. I won't widen to a generic Exception or switch to an unchecked type, because that would hide the failure path.

Every caller has to switch its catch clause: PlaceLoader, Vehicle, BackUpFileListener and DropboxDownloadTask. Other files probably reference ChartException as well, so they still need a look, and I must check whether ChartException is still used for genuine chart errors before deciding whether to delete it. The exception message stays e.toString() and "XMLParseError", so dialogs and logs behave exactly as before. Tests should pin down that malformed XML throws DataException with message "XMLParseError", and that an unreachable URL throws DataException.